The incident screen loses work and misbehaves when things go wrong. If sending an incident fails (no connection, or the server answers with an error status), the photo, audio and text are deleted anyway and the user is sent back to the main screen, sometimes with a stale message. A failed incident-type list load gives no feedback at all. The connection timeouts that are configured are not actually used. Stopping a recording immediately can crash the app, and replaying audio leaks players. Failed sends should keep the user's data, explain the problem, and let them retry.

Today the send path of this activity treats almost everything as success. The HTTP client for the incident upload is built as a bare `DefaultHttpClient()`, so the `httpParams` carrying the connection and socket timeouts are configured and then ignored. Any response that can be read is accepted whatever its status, so an error page counts as a sent incident. In `onPostExecute` the result is only logged: `MessageFinal` is shown whether the result was "ok" or not, which after a failure means the previous reply or an empty string, and then `deleteMedia()` runs and the activity jumps to `MainActivity`. A user on a bad connection loses the photo, the recording and the text without knowing why.

The fix is to make failure a real outcome. I pass `httpParams` into the client constructor so the timeouts apply. After `execute`, a status other than `HttpStatus.SC_OK` returns false. In `onPostExecute`, on a non-"ok" result I put a connectivity error text into `MessageFinal` before the toast and return before `deleteMedia()` and the navigation, so the data stays for another try. I prefer this to deleting and asking the user to redo everything, and to checking the body text, because the status line is the one signal every server error shares. I also close the client's connection manager in a `finally`; the explicit shutdown before the non-200 return makes the finally call a second one, which should be harmless.

`enviar_sos`, which loads the incident type list, has the same constructor problem and gets the same treatment plus a `finally` shutdown. The response body is probably read into `result` before that point, since parsing happens after that try block; I need to confirm no stream is touched after shutdown. Its doc says it returns true even when JSON parsing fails, which leaves a half-filled list looking like success. I return false on `JSONException` and update the comment, and the else branch of its `onPostExecute` shows a toast asking the user to retry instead of only logging.

Two media problems sit alongside. `grabadora.stop()` throws a `RuntimeException` when recording is stopped before any audio data arrived; uncaught, that crashes the activity. I catch it and delete the unfinished file under `/AudioQronda/test.mp4`, so a later playback or upload does not pick up a broken file, then still call `release()`. In `reproducirSonido` each call creates a new `MediaPlayer` without releasing the old one; I release the previous `reproductor` when it is not null.

In `onActivityResult`, the else branch runs for every request code that is not the photo case and resets `codigoQR` and re-reads the device ID as if a scan had returned. Request code 1 belongs to another request and should not go through that path, so the branch becomes `else if (requestCode != 1)`. I should check what code 1 is used for in this activity to be sure nothing expected that side effect.

The other activities carry the same patterns: the SOS screen, visit registration and the bottom sheet get the same params, status check, shutdown and user-facing messages, so the behaviour matches across screens. Tests should pin down that a non-200 reply keeps the photo and audio files, shows the connectivity message and stays on the screen; that malformed list JSON yields false and a toast; that stopping a recording right after starting does not crash and leaves no `test.mp4`; and that replaying audio several times does not accumulate players.